Several test classes each build the path to the program's local lists (src/maritimo/util/properties) on their own and read or write those files with their own mix of Files.write, FileWriter and private helpers. Some start from Util.getPATH() and one uses a relative path. I want one shared way for tests to seed and check these lists, so that the location lives in a single place and the tests agree on it.

In CreaTPBultoTest, consultaQueFallaDejaElArchivo builds a File from Util.getPATH() plus "/src/maritimo/util/properties/tipo-bulto.properties". It seeds that file with Files.write and later reads it back with Files.readAllBytes to check that a failed query leaves it untouched. The same path string is repeated in PDFTest, ActualizacionesTest (its private leer), UtilTest and SeccionesTest. SeccionesBLTest's escribe uses a bare relative path, so it depends on the working directory. I'm adding a small test-side class in galrivel, Listas, with escribir and leer keyed by file name, that resolves the path against Util.getPATH(). I'm not adding a shared base class, because these tests already extend nothing in common and a static helper fits how they are written.

In this test the change is mechanical: seed with Listas.escribir and compare with Listas.leer. The assertion text stays the same. The archivo local goes away. The Listas import is needed, and any imports left unused elsewhere should be dropped. The test still pins down that the two-line content survives a failed CreaTPBulto run.